After "save and continue" on the condición arancelaria screen (and on many similar ABM screens), the success message shows and the form reloads, but the list or owner never gets the new record. Plain accept does update it. Save-and-continue should behave the same, so users see what they just saved.

When save-and-continue succeeds, the callback builds a success message from CGDD_Guardado_Exitoso_Con_Parametros and shows it through panel.abm.mostrarMensajeDeExito. It then reloads the tab panel with panel.getVentana().cargarContenido. It never hands the persisted entity to the ABM. A comment already says that, unlike plain accept, the list is not updated on this path. Since the owner is never notified, it stays stale until something else refreshes it.

The simple fix is to call panel.abm.onNuevaEntidadPersistida with respuesta.getPrimerEntidadPersistenteDTO() right after the success message and before the content reload. That makes this path follow the accept path. I don't want a separate refresh mechanism. The same gap exists in the sibling callbacks for condición de pago, fuerza, cliente potencial, contacto, casilla de correo, puestero, causa, tipo de parentesco and tipo de querellante. All of them get the same call, and their stale comments are updated, including the puestero edit note. I also need to check whether getPrimerEntidadPersistenteDTO() can return null and how onNuevaEntidadPersistida would handle that. A test should check that after save-and-continue the owner receives the saved DTO exactly once and that the form still reloads.